In the favourites list, unfavouriting a card shifts the remaining cards up. If I then long-press a card, the multi-select screen should open with the card I actually pressed selected. It needs checking whether today it can pick a neighbour or an out-of-range index instead. Selection must follow the card under my finger, or later bulk actions hit the wrong album.

The long-press on a favourite card in FavoriteAlbumActivity starts the multi-select screen and passes an index as "SELECTED_ALBUM_INDEX". My guess is that the card's listener captures its position when the row is bound. Unfavouriting a card probably removes it with an item-removed notification, and the cards below then move up without being rebound. If so, the old "Work" card that was at position 1 is now at 0 but still carries 1. I want the listener to read the holder's current adapter position at the moment of the press and to ignore a press that comes while that position is unset. I do not want to force a full rebind after every removal. That would also work, but it throws away the removal animation and only hides the stale capture.

The test sets up two favourites, "Trip" newer than "Work", so Trip sorts first. It unfavourites Trip and idles, then checks that the first card reads "Work". Long-pressing that card must send index 0. Starting FavMultiSelectActivity with that intent must show "Work" at row 0 of favMultiSelectRecyclerView. That pins both the index and what the receiving screen resolves it to. The unfavourite button and any other listener bound the same way should probably get the same fix.